The ad loader is called under several different names and imported from different packages across the activities: loadNative, showAdInContainer, showInContainer, load, loadBannerAd and showBanner. This makes the ad calls inconsistent and hard to follow. Every screen should reach the loader through one package and one consistent set of method names.

This exit-to-home screen reuses the acitvity_exitapp layout. It imports AdBannerLoader from utils and calls loadNative to fill fr_ads_native, passing false. Other screens do the same kind of job under other names. MainScreen and ManualCleanerActivity call showAdInContainer, WelcomeActivity calls showInContainer, and SdkSettingNotificationActivity calls load. Those calls all place an ad into a FrameLayout with a boolean flag, so they should probably all end up as loadNativeAd, with the loader living in the ads package.

Here I change only the import to ads.AdBannerLoader and rename the call to loadNativeAd. The arguments stay as they are: this activity, the fr_ads_native frame, and false. The label rewrites and the ExitMainClickListener wiring are untouched. ExitAppActivity gets the same edit. Banner calls like loadBannerAd and showBanner become loadBanner, and the callback form becomes load. I still need to check that no caller anywhere is left importing the old package. The main thing to confirm is that the project compiles and that the native ad still appears in fr_ads_native on this screen.